If the game socket's first connection attempt fails, for example because the server accepts and then drops the link, the service never tries again and the session stays unconnected until something else restarts it. A failed first connect should be retried automatically, so the player stays linked to the server once it is reachable.

Right now the service calls connect(false) on start, but heartbeatRunnable is only scheduled from the timeout branch of the message handler. A connection that fails before any message arrives therefore never gets the periodic heartbeat. That heartbeat is probably also what reconnects, which I still need to confirm in the part of the runnable above the ping. Even once the heartbeat is running, its re-post sits inside the try, so any throw stops it for good. I will start the heartbeat right after the first connect and move the re-post out of the try so it always reschedules.

Scheduling it from more than one place could stack up parallel runnables, so I will call removeCallbacks before each postDelayed, including in the timeout branch. There is also a race: when a retry replaces webSocketClient, the old client's onClose still calls closeSocket() and would tear down the new connection. So onClose should only close if webSocketClient == this. The test should point the saved user's ws_port at a socket that accepts once and closes, then restore the real port, and expect exactly one opened session.